In the QR scanner activity, the field that holds the certificate type code taken from a scanned application number is named `a1`. The name says nothing about what it holds, so anyone reading the long chain of checks against "001", "002", "003", "004", "007" and "008" has to trace back to the substring extraction to learn that these are service codes. Please give the field a name that describes its meaning, so the branching logic reads clearly. Scanning behaviour, the invalid-ID message and the fields each branch fills in must not change.

The activity pulls a three-character code out of the scanned application number. For a 14-character number it takes `substring(4, 7)`. For a 15-character number it takes `substring(5, 8)`. Any other length shows the "Invalid Application ID!" toast and returns. The code lands in a field named `a1`, and an if/else-if chain compares it against "001", "002", "003", "004", "007" and "008". Each branch makes `ldeath` and `certificate` visible and fills in the text views for that certificate type. The comment just above the extraction already calls this value the certificate type code, but the field name hides that meaning everywhere else it appears.

I'll rename the field to `serviceCode`, which matches how the value is used: it picks which service's certificate layout to show. Another option is to pull the chain into a switch, or map the codes to constants. That would go beyond a rename and could quietly alter control flow, so I'll keep the rename purely mechanical. The field declaration changes, along with both assignments in the length checks and every `equals` comparison in the chain. The substring bounds, the literal codes and the early return stay exactly as they are.

The field is a package-private instance field. Before I change it, I need to search the project for any other reference to `a1` on this class, for example from another class in the same package. Any such reference would break at compile time and needs the same rename. Inside the class, I'll check whether later code past the visible chain also reads `a1`, since every use has to move over. Using an IDE refactor rather than text replacement avoids touching unrelated identifiers that contain "a1".

Behaviour should stay identical, so the existing tests are mainly about regression. A test should scan a 14-character and a 15-character application number for each supported code and confirm the right layout appears. It should also confirm that an unsupported length still triggers the invalid-ID toast.